The lineup's stat filter is typed as a pair of non-null string arrays. The data it is built from can hold missing entries, or miss an array entirely. Lineup should accept that nullable data, both in the statFilter field and in the constructor, so callers that produce nullable stat arrays can pass them through without forced conversions.

Lineup today declares statFilter as Pair<Array<String>, Array<String>>?, and the secondary constructor takes the same type. So whoever builds a Lineup must guarantee that neither array nor any element is null. Related data is moving to nullable types. RosterSlot's statFilter and statLabel are becoming MutableList<String?>, and LineupData's timeFrameStats now allows null PlayerStats values. Keeping Lineup strict would force callers to filter out or assert nulls at the boundary, and a missing server value would then crash or be silently dropped. I widen both the property and the constructor parameter to Pair<Array<String?>?, Array<String?>?>?, which models null at every level.

Code inside Lineup and elsewhere that reads statFilter.first or statFilter.second, or iterates the elements, probably needs a look. It should handle a null array and null entries, for example by treating them as empty or skipping them. Any callers passing the old type no longer compile, because Kotlin arrays are invariant, so these call sites may need adjusting. A test should build a Lineup with null arrays and with null elements and check that it does not throw.